The third-party login platform enum is named FAKE_SHARE_MEADIA. The "FAKE" prefix is unclear, and "MEADIA" is misspelled. Every login and share caller has to carry that awkward name. It should be renamed to a clean, correctly spelled name, and all users should be updated so the project still compiles.

The enum in plugincommonbase.bean lists QQ, SINA and WEIXIN. Each constant carries the name string used as identity_type. The type shows up across module boundaries: ShareCallback's onComplete, onError and onCancel all take it, and so does ShareMediaHelper.shareMedia. LoginActivity passes its constants to loginWithShare and compares loginType against their getName(). LoginUtils.setThirdLoginType takes one too, or null for logout. The odd spelling is only in the type name, not in the values, so renaming it to SHARE_MEDIA changes nothing at runtime. The name strings "qq", "sina" and "weixin" stay the same.

I am renaming the type and constructor in place rather than adding an alias, because Java enums can't be aliased cleanly and a rename keeps one source of truth. In LoginUtils only the import and the parameter type change. The null-for-logout branch is untouched. Any other references, such as other plugins or reflection on the class name, still need a look. A build of all modules is the real test. It should also confirm that getName() still returns the same strings.